The helper that opens a URL in the in-app web container has a meaningless class name, and its methods have one-letter names. The deep-link router calls it in several places (vessel links, outside http(s) links, coupon and help-center shortcuts, refund URLs), and none of those calls say what they do. The same class also provides the site list for the country screens and the Amazon Pay custom-tab launch and headers. I want the class and these methods to have names that describe what they do, so that routing and payment code can be read and reviewed. Behaviour must not change.

Today DeepLinkRouter imports `a_2` and calls `a_2.Y(context, url)` wherever a link should open in the web container. That covers the openVessel case, http(s) URLs whose host is not matched by hostRegex (every such URL when hostRegex is null), the "mc" authority with its "index" query parameter formatted into the coupons path, the "pcy" authority going to the help-center home, the plain URL fallback, and a non-empty refund URL. According to its doc comment, `Y` builds the navigator for the vessel container route and resolves a URL without a scheme against the site's web base. The name gives none of this away, so a reader has to open the class for every call. Even the router's own comment about hostRegex has to name `a_2.Y`.

I could leave the class alone and put a readable Kotlin wrapper around it in the router. That would fix only this file. The same class is used by the country-or-region screen and the brand settings screen for the site list (`C`), and by the Amazon Pay custom-tab launcher and browsing task for the headers (`a`) and the launch (`c`). Renaming the class and these four methods once, in one place, makes every caller readable. Only names change, so no logic is touched.

That means every reference has to move together. The router's import, its six call sites and its hostRegex comment all need updating. The two screens, CustomTabsLauncher (headers bundle) and BrowsingActivityTask (launch) also change. The class's own doc comment should use the new method names. One caller in `n_2` uses a method `q` on this class to get an audio session id. I'm not renaming `q`, but that fully qualified reference still has to follow the class rename. I'll search the project for any leftover `a_2` reference to this package so that nothing breaks at link time.

Since behaviour must be identical, tests should pin down what the router returns rather than the names. A schemeless path and a full URL should both give a vessel-container navigator, with the path resolved against the web base. With hostRegex null, any http(s) URL with a host should go to the web container. With a regex that matches, it should go through routeOrFallback. An "mc" link with an index should open the coupons page with that type, and "pcy" should open the help-center home. The site-list screens and the pay headers (stitchingId, CLIENT_ID) should come out unchanged.